When the previous-year-paper screen is recreated, for example after rotation or after the process is restored, it acts as if it were launched fresh. It rebuilds everything, logs another view event and replaces the fragment that is already shown, so the user's state is lost. On recreation it should keep the existing fragment and not log a second view.

Right now onCreate always calls onNewIntent(intent). According to the comment, each call rebuilds the toolbar, logs a view event and replaces the fragment. On a configuration change the FragmentManager has already restored the old fragment, so replacing it throws away that fragment's state, and analytics gets a duplicate view. I want to keep the shared onNewIntent path only for the first launch, when savedInstanceState is null.

On recreation I still need the activity-level setup that does not survive: setupToolbar() and initViewModelObservers(). I look up the restored fragment in the container with findFragmentById and reassign the fragment field. That cast is to LiveCourseNotesSharedViewModel, a name that is odd for a fragment type and may need a check. If no fragment of that type is found, I fall back to initFragment(). I should check that initFragment itself does not log a view event. A test should recreate the activity and assert that the same fragment instance remains and that only one view event is logged.